AlertsZone builds a fresh Volley request queue on every fetch and keeps only the most recent one in mRequestQueue. Each queue starts its own worker threads, and nothing ever stops them. Also, onStop's cancelAll(TAG) reaches only requests on that last queue. I want one queue per activity, so that all pending requests can be cancelled and threads are not leaked.

Right now AlertsZone assigns mRequestQueue = Volley.newRequestQueue(...) in at least two fetch paths, one with mContext and one with getApplicationContext(). Every call starts new dispatcher threads and overwrites the field. The earlier queues still hold their threads and any requests in flight, and onStop's cancelAll(TAG) never reaches them. The existing comment already admits this limit ("the queue held at this time").

The fix I'm choosing is to create the queue lazily, only when mRequestQueue is null, and reuse it after that. I'm not moving to an app-wide singleton because each activity already owns its queue and its TAG cancellation. Since the queue now outlives a single fetch, I also need an onDestroy that calls stop() on it, so its threads end with the activity. onStop keeps cancelling by TAG. One edge case: the first path to run picks the context, and the other path reuses that queue. FullScorecard, PreviousIssuesListing, EpapersListing and LiveScoreFragment have the same pattern and get the same treatment. A test should check that repeated fetches reuse a single queue instance, and that onStop cancels all tagged requests.